The birthday-reminder test does not check anything. It adds two birthdays, opens details, renames one and deletes the other. Along the way it only saves screenshots to a fixed directory and prints values to stdout, so it can never fail on wrong behaviour. It also leaves reminders, notifications and greeting sharing untested.

I want this test file to assert what a user sees and gets across these flows:
- the birthday list and form, including refusal of incomplete input
- countdown and age texts
- editing and deleting
- setting a reminder and receiving its notification
- sharing a greeting card or GIF

Regressions there should fail the build.

Today the file has a single test, listAddEditDelete. It drives the list, the add form, the details screen and the edit form. Its helper shot sleeps and idles the looper, draws the decor view and writes a PNG under an absolute build path. The test then prints the details text and the preferences JSON. Nothing is compared against an expectation, so the only failure it can report is a crash. The absolute output path also ties the test to one machine layout. I'll drop screenshots from this test entirely and make every step end in an assertion.

For the list flow I want to pin down several things. The empty-state label and the first-run hint appear when there are no birthdays. The hint is detected as the topmost child of the decor view being an instance of g.a.a.h.f_2, a class whose name is unclear but which is the overlay type. A form with a date and gender but no name gives the "Please fill all details" toast and does not finish. After adding Anna (10 days ahead, 30 years ago) and Ben (100 days ahead, 8 years ago), the cards read "Turns 30 on …" with "10\n days", and "Turns 8 on …" with "3\n Months". I won't assume the sort order of the cards; I look up Anna's position by name. Editing Ben to 15 July 2015 should give the right age for the current year, which depends on whether 15 July has already passed. It should also give the sign "Cancer". The edit form keeps the picked photo path. Cancelling there deletes the entry, which should leave only Benny in the adapter and the stored JSON.

Reminders are the larger gap. Rather than driving the UI to create a birthday, I write the "MyObject" preference directly with one reminder, so the test starts from a known stored shape. The WorkManager initializer is a manifest content provider, so I acquire its client first to reproduce process start. On the notification screen I check several things:
- adding a second reminder at 20:30 cancels a previously set AlarmManager alarm
- the list grows to two
- adding the same one again toasts "Already Added"
- the JSON gains the new reminder entry
- the enqueued work for the name carries the message "1 Days to go for Cara's Birthday"
- its initial delay matches the birthday minus one day at 20:30, within a minute to absorb test runtime

Running the work through WorkManagerImpl must post that text as a notification. I poll briefly because the worker runs off the main thread. Deleting the first reminder and toggling the alert checkbox must update preferences. The legacy AlarmReceiver and AlarmService paths should each post a notification too, for a total of three.

For greetings, the card button produces an image asynchronously, so I poll for the started activity. I assert that the saved card's width equals the details screen's imageWidth. Sharing it must send an image/png chooser with that URI. The GIF path must copy the raw giphy resource to external storage in full and share it through the FileProvider authority as image/gif.

Shared helpers keep this readable: list, card, text, pickDate, fromToday, dayMonth and saveBirthday. The photo picker simulation moves to the application's content resolver. The imports shrink from wildcards to what is used. Fields the test reads, such as imagePath, imageWidth, spinnerNotification and imgsetting, need to be reachable from the test package; that still needs a check against the activities.